The tab strip adapter on the audio picker screen builds its indicator and title views through helpers with unclear names, so it is hard to tell what it does or to check it against the tab library's own API. Neighbouring adapters are moving to the readable, documented calls of the libraries they use. This adapter should do the same, using the tab library's standard title view and plain dp-to-pixel conversions. The tabs must look and behave exactly as they do today: same line size, offset, colours, animation and titles.

Right now `getIndicator` sets a `LinePagerIndicator` to `MODE_EXACTLY`. It gets the Y offset from `SizeUtils.a(8)`, and the line height, the 24dp width and the corner radius from `ComponentBuilderChecks.dipToPx(context, …)`. `getTitleView` builds an `o8.a_2`, sets its text from `activity.titles[position]` and its normal colour to #333333, and gives it a selected colour that matches the line. What `SizeUtils.a`, `ComponentBuilderChecks` and `o8.a_2` are is unclear from their names. Still, `o8.a_2` takes `setNormalColor` and a selected colour and sits in the tab slot, which is the shape of the magicindicator `ColorTransitionPagerTitleView`. `SizeUtils.a` is used where a dp value becomes pixels, like `dp2px`.

I'll switch the title view to `ColorTransitionPagerTitleView` and the offset to `SizeUtils.dp2px(8)`. For the three indicator dimensions I'll use `UIUtil.dip2px(context, …)` from magicindicator's buildins. That is the indicator library's own converter and it takes the same `(context, dp)` arguments, so the call sites barely change. Moving everything onto `SizeUtils.dp2px` would also work. I'm keeping the existing split so the change stays a pure rename. The values stay 8, 2, 24 and 2 dp. The interpolators, colours and click handling stay untouched.

Before I drop the `ComponentBuilderChecks` import, I need to check whether anything else in the project still depends on that class. I also want to confirm that `UIUtil.dip2px` rounds the same way the old helper did, so a 2dp line doesn't come out a pixel off. The sibling adapters are being renamed in the same pass, for example `FileUtils.getFileName` and the selection lists on the activities. So `activity.titles` should get a quick look to make sure it still exists under that name. A test should pin the indicator's line height, width, radius and Y offset to the dp conversions above. It should also check that the title view carries the text for its position and the #333333 normal colour.